The Google sign-in handling in the play_1 activity is hard to follow because its state fields have names that say nothing about what they do. The connection-failure and sign-in flow relies on fields called isPaused, isSoundOn and gameOver, which have nothing to do with pausing, sound or game over, and onStart checks fields named flagB and flagC. Anyone reading or changing the sign-in code is easily misled, for example into thinking a sound toggle touches connection logic. The fields should carry names that match their real role, with no change in behaviour.

Right now onConnectionFailed starts a resolution only when isPaused is false and either gameOver or isSoundOn is true. It then clears isSoundOn and gameOver, sets isPaused, and resets isPaused if BaseGameUtils.resolveConnectionFailure reports that nothing could be started. In onActivityResult, a result with signInRequestCode clears gameOver and isPaused and reconnects the apiClient on RESULT_OK. onStart connects automatically only when both flagC and flagB are false, and the constructor sets both of those to false. So isPaused really means a resolution is in progress. isSoundOn, which defaults to true, means the next failure should be resolved. gameOver, which defaults to false, means the user asked to sign in. flagB and flagC probably mean auto sign-in is disabled and sign-out was requested. I can't prove the last two from these lines, so the names are my best reading of how they gate the connect in onStart.

The trouble is only naming. The names borrow game vocabulary, so a reader reasonably assumes that pausing or muting affects sign-in. I'll rename them to isResolvingError, shouldResolveError, signInRequested, signInDisabled and signOutRequested. I'll also update the explanatory comment in onConnectionFailed so it uses the new names. The initial values, the order of assignments and every condition stay exactly as they are. I'm not restructuring the resolution logic or pulling it into a helper, because the aim is readability with no risk to behaviour.

The main risk is that some real game code reads or writes one of these fields under its old meaning. For example, a pause screen might set isPaused, or a sound toggle might flip isSoundOn. If so, that code is currently tangled up with sign-in, and a blind rename would make it silently refer to the sign-in field. Before renaming I need to search the whole file for every use of isPaused, isSoundOn, gameOver, flagB and flagC and look at each one. Where a use is genuinely about gameplay, it needs its own field rather than the renamed one. The sites shown here are the constructor, the field declarations, onConnectionFailed, onActivityResult and onStart. Other places, such as the sign-in and sign-out button handlers, probably assign these fields too and must be renamed in the same pass so the code still compiles.

Because the behaviour should not change, a test should pin down the existing flow. A first connection failure triggers exactly one resolution attempt. A second failure while the first resolution is pending is ignored. If no resolution can start, the in-progress flag clears. A sign-in activity result clears both flags and reconnects only on RESULT_OK. onStart connects only when both sign-in gating flags are false.